The answers DAO does not line up with how answer records are stored. Its updates and deletes pick a record by form id plus a separate "survey local id" rather than by the record's own id. Edits write start/end times and an email instead of the respondent's first name, last name, contact and answers. The per-form count ignores the form id it is given. Because of this, marking uploads, saving edits, storing errors and deleting can hit the wrong rows or fail outright. Each operation should affect exactly one record, identified by its own id and its form.

Right now every targeted statement in AnswersDao (updateAnswers, updateEditedAnswers, updateAnswersWithErrors, deleteAnswersByID, getAnswersByID) filters on form_id together with survey_local_id, and the list queries sort by a column called id. updateEditedAnswers writes question_answer, start_time, end_time and email. As far as I can tell, the Answers entity is keyed by ans_id and holds first_name, last_name, contact and an answers column. If so, these queries point at columns the table does not have, and Room should refuse them or they should break at runtime. In either case no single record is addressed properly. I still want to check the entity's column names before relying on them.

Some queries are also wrong in their own right. getSurveyCountByID(int upload_no, boolean flag) binds the int to upload_status and never uses the boolean, so it counts by status across the whole table and ignores the form. getDistinctSurveys uses concat(...) and a combined alias built on survey_local_id and campaign_id. That depends on columns I do not think exist here, and concat may not be available in the SQLite the app runs on.

My plan is to key every single-record operation on ans_id and form_id. ans_id alone would likely be enough, but keeping form_id makes a mismatched pair match nothing instead of touching another form's row. The campaignAdAnswers DAO is getting the same treatment, except that its updateEditedAnswers still matches on form_id only and its list queries still order by id. updateEditedAnswers will set first_name, last_name, contact, answers and upload_status, since those are the fields an edit changes. The list argument still goes through the List<QuestionAnswers> type converter. getSurveyCountByID becomes a count filtered by form_id and upload_status, using both parameters. getDistinctSurveys becomes a plain distinct form_id, so SurveyIDs has to work when only form_id is filled in, and I need to check that. The ordering switches to ans_id desc, so newest rows still come first.

getAnswersByID becomes a select * on ans_id and form_id, still returning int, and it no longer requires upload_status = 1. Room will hand back the first column of the first row, or 0 when nothing matches. That is only the record's id if ans_id is the first column, so I need to confirm the column order. The campaign DAO documents the same contract. Callers that relied on the old "uploaded only" filter need to be checked.

The riskiest part is the parameter order. updateAnswers, updateEditedAnswers, updateAnswersWithErrors, deleteAnswersByID and getAnswersByID all become (local_id, form_id) or (local_id, survey_id), and the values are all ints. The compiler will not catch a caller that still passes the form id first. Every call site has to be rewritten by hand, along with the generated _Impl if it is checked in. The header comment on the interface should also say that records are matched by ans_id with form_id.

For tests, save two answer records for the same form through saveAnswersOffline. Then mark one uploaded, store errors on one, edit one and delete one, and check each time that only that record changes. Also check that getSurveyCountByID counts only the given form at the given status, and that loadAllAnswers returns the higher ans_id first.